In the current-weather fragment, the main weather data observer is registered through a small private generic helper that subscribes it and hands the same observer back. It is the only place that uses the helper. Every other LiveData in the fragment, such as the localization data, is observed directly against the view lifecycle. The indirection makes the registration harder to spot and read. I want this observer declared and registered the same plain way as the rest, with the helper gone. Behaviour must stay exactly as it is: the same lifecycle owner, and the same list rebuild and sort on each emission.

Right now `actWeatherObserver` comes from `observeAndKeep(viewModel.actWeatherData, Observer { ... })`. That helper calls `data.observe(viewLifecycleOwner, observer)` and returns the observer, so the variable both holds the observer and marks the moment it is subscribed. Its body clears `actWeatherData`, rebuilds it on every non-empty emission, reapplies the current sort, notifies the adapter and hides `act_weather_progressBar2`. The helper does nothing that a direct `observe` call doesn't, and the localization observer just below already uses the direct form. So the simplest consistent fix is to inline it. I'll declare the observer on its own, then call `viewModel.actWeatherData.observe(viewLifecycleOwner, actWeatherObserver)` right after it, and delete the helper. Once it's gone, the `LiveData` import has no remaining use and can be dropped.

The one catch is type inference. Through the generic helper, the lambda's type came from the LiveData argument. Standing alone, `Observer { ... }` has nothing to infer from, so I have to write `Observer<List<ActWeather>>` and import `ActWeather`. I still need to confirm that `actWeatherData` in the view model really is exposed as LiveData of `List<ActWeather>`. If it isn't, the `observe` call won't compile. The `it == null || it.isEmpty()` guard should still compile against the Java `Observer` interface's platform type, so I'll leave it as it is. I'm keeping the `actWeatherObserver` name because it is probably referenced elsewhere in the fragment, for example to remove or re-attach the observer. That still needs a look.

Since this is meant to change nothing, a test should show that an emission still fills the list in the current sort order and hides the progress bar. It should also show that an empty emission leaves everything untouched, and that the observer stops receiving updates once the view lifecycle is destroyed.